The login screen identifies each network request and its response by a bare number, such as 1048578 for the token request or 3145731 for the task query. The same numbers also appear in the request-to-action table, the home screen and the shared base activity. Nobody can tell what a case in the login switch handles without cross-referencing, and a mistyped number would compile silently and route a response to the wrong branch. The login screen should refer to these request types by readable names shared with the rest of the app, with no change in behaviour.

Today the login activity passes raw integers to httpUtils.requestTask and switches on the same integers in onSuccess and getLastStep. The flow runs like this. A 1048609 response goes to checkNeedLogout. A 3145735 response triggers getToken. 1048578 stores the token and calls getUserInfo, and 1048579 starts the log helper, stores user data and calls getConfigInfo. 1048580 handles the config model. 3145736 calls checkLogin, and 1048595 runs the screenshot upload callback, which then issues a 3145731 task query. 1048581 and 3145731 share the scan-response branch. The numbers carry all of this meaning, but nothing in the file says what any of them is.

The underlying problem is that these codes are part of a contract spread across several places. The base view model's actionMap turns each code into a server action string. The base activity's onSuccess groups several codes into the scan-response path. The home screen issues and handles its own subset. If one site drifts by a digit, the request maps to no action or to the wrong one, and the compiler cannot catch it. I want every site to read from one named set of values held in the Constant class. The Login switch then documents itself: TYPE_GET_TOKEN, TYPE_GET_USERINFO, TYPE_GET_CONFIG, TYPE_LOGIN_CSI, TYPE_CSI_USERLOGINLGOUT_CHECKLOGOUT, TYPE_CSI_USER_LOGIN_LGOUT_CONFIRM_LOGIN, Type_LOGIN_CHECK, TYPE_GET_ORDERLIST and TYPE_QUERY_USER_TASK_INFO.

I could define private constants inside Login, but that would just copy the duplication into each file. An enum would be tidier, but HttpBackListener and requestTask take a plain int postType, so switching to an enum would widen the change into the HTTP layer. Named static final ints keep every signature as it is. Some names have unusual casing, such as Type_LOGIN_CHECK and Type_ORDERLIST. The reason for that is unclear, and I will use them as they are rather than rename them in this change.

Switch labels bring a constraint. Each name must be a compile-time constant, a static final int with a constant-expression initializer, or the case labels will not compile. Each constant's value must equal the literal it replaces exactly, because the request-to-action mapping in actionMap is keyed on these ints. Two labels that share a branch in Login, TYPE_GET_ORDERLIST and TYPE_QUERY_USER_TASK_INFO, must also have distinct values. Otherwise the switch rejects a duplicate label, which at least would fail loudly.

Alongside Login, the same substitution belongs in the view model's actionMap, HomePage and SmqActivity so that no literal survives at a site that shares a code. The actionMap comment about shared actions should name the constants too. I still need to check whether Login needs a Constant import or already sees the class, and to look through the files I have not touched yet for any remaining literals in this range.

A test should pin each constant to its former numeric value: 1048578, 1048579, 1048580, 1048581, 1048595, 1048609, 3145731, 3145735 and 3145736 for the ones Login uses. It should also confirm that actionMap still resolves each of them to the same action string. A behavioural check of the login chain would cover the rest: token, then user info, then config, then the login-check path that issues the task query. Each response should still land in the branch it reached before.